MissingBarcodeFragment no longer compiles against the current pick-list code. It still calls the single-value picker factory on the managePickListInfo object. It also still implements the old back-stack-pop callback of the ManagePickListDetailFragment listener. The fragment should build its single-value picker and handle the detail fragment's close request the way the rest of the app now does, so the missing-barcode screen keeps working.

Today the fragment gets its SingleLookUpItemPickerFragment from managePickListInfo.newSingleValueLookUpItemPickerFragment(). It then fills in the existing values and title and attaches a listener. When the user adds a pick-list entry, the fragment opens a ManagePickListDetailFragment. Its listener overrides requestBackStackPop, which dismisses the detail fragment and scrolls the picker to the new item's display name. Both calls now point at an API that has moved. The picker factory probably lives as a Kotlin top-level function in the edit package, reached from Java as PickListInfoPickersKt.newSingleValuePickerFragment(managePickListInfo). The listener method is probably renamed to requestClose.

I'll add the import and call the top-level function, passing managePickListInfo explicitly. I'll rename the override and keep its body as it is: dismiss, then scroll when getLookUpItem() is non-null. Adding a forwarding method back on the info class would only keep two paths alive, so the Java side should simply follow the Kotlin signatures. Other Java callers, and other implementers of the listener, still need a check for the same rename. A test should confirm that the picker still gets the existing values and title. It should also confirm that closing the detail fragment with a created item dismisses it and scrolls to that item, and that it only dismisses when there is no item.